The breakfast adapter passes the "isxiuxizhong" flag through a redundant ternary, `bean.getStatus().equals("2") ? true : false`, in both places where it builds an Intent. This is lint noise that makes simple code harder to read. It should be cleaned up with no change in behaviour.

In the click handling of BreakFastAdapter, status "2" sets the "isxiuxizhong" extra. If isFirst is false, the result Intent goes back through setResult and the activity finishes. If it is true, BreakFastList starts. Both branches wrap `equals("2")` in `? true : false`. That is a no-op, because equals already returns a boolean. So I pass `bean.getStatus().equals("2")` directly to putExtra. The extra's key and type stay the same, and so does its value for every status, so whatever reads "isxiuxizhong" sees no change. A null status still throws here as it does now, and I am not changing that in a readability cleanup.

This goes with the same kind of cleanup elsewhere. BreakFastUseAdapter drops a needless int cast on getCount, and UshopList drops the View casts on findViewById. No other files need to change. A test only needs to confirm that status "2" gives true and any other status gives false in both branches.